In the history list adapter, the code that builds the duration suffix for an event uses a one-letter StringBuilder named `b`. Next to `timeBuilder` and `timeAndDurationBuilder`, that name says nothing. It should be renamed so the formatting logic reads clearly, with no change in output.

When the duration for an event is not already in DURATION_STRING_CACHED_VALUES, the method builds the seconds part into `timeBuilder`. It then makes a fresh StringBuilder called `b`. Only if `timeBuilder` is non-empty does it append " (", DURATION_STR, " : ", the time and ")" to `b`. It stores `b.toString()` in `durationStr` and caches it. The other builders in this method are named for what they hold, so `b` is the odd one out and makes the code harder to scan.

I'll rename it to `durationBuilder` at its declaration, the append chain and the `toString` call. The variable is local to this block, so nothing else should need to change. The behavior stays the same: a zero or negative duration still gives an empty suffix, and the cache gets the same strings as before. Existing tests on the formatted time-and-duration text should pass unchanged. A useful test would pin down the output for a positive duration and for a zero duration.